Comments on one article or video should not appear under another. Today the tests only check that likes and comments stay on the item they belong to. They should also check that another article or video does not show the first one's comments, so this kind of leak cannot come back unnoticed.

The test likesAreKept in SchoolMoreJobsTest opens article "2", likes the article and one of its comments, and reopens it to check that "已点赞" and "13" are still shown. It then opens article "3" and checks only that it shows a plain "点赞". That proves likes do not carry over to another article. It does not prove that article "3" leaves out article "2"'s comments. If comments were cached or stored under a shared key rather than per article, the check would still pass. The video test has the same gap: after commenting on one video, nothing looks at another video.

I want the narrowest assertion that catches the leak. For article "3" I add a check that the screen text does not contain "干货满满", which is probably a comment on article "2" in the fixtures and is worth confirming there. Asserting the full comment list of article "3" is an option, but it would tie the test to that article's fixture data. For videos, I open the video with id "2", tap iv_comment, and expect an empty comment list.